Every presenter that talks to the server wraps its request chain in a `(PostRequest)` cast before it can call `execute`. The cast hides the real request type behind a raw type, draws unchecked warnings, hurts readability, and forces each presenter to import OkGo's request class. The sign-in presenter and its siblings (start, settings, school category, share management and others) should build and fire requests as one plain chain: request, tag, execute. Which endpoint is called, the parameters sent, the view tag used for cancelling, and how each listener handles the response must all stay the same.

Today each call site in SignInPresenter follows one shape. It builds a params map from API.getParams or API.getParamsUserid, calls ZmOkGo.request(url, params) and then .tag(mSignInView.getRequestTag()). It casts the whole expression to a raw PostRequest and only then calls execute with an anonymous OkGoDatasListener. The same shape is in the advertisement, user detail, check-in record, partner, course list and share calls. SchoolCategoryPresenter, which SignInPresenter extends, does it too.

The cast exists because the type coming back from ZmOkGo.request(...).tag(...) does not expose execute, or does not expose it with a usable type. So every caller forces it back to PostRequest. Because the cast is raw, the compiler stops checking that the listener's generic type matches the request. That is the source of the warnings, and it would let a mismatched callback through silently. The fix belongs at the source. ZmOkGo.request needs to return its concrete request type, and tag must carry that type through, so execute is reachable directly. I still need to check ZmOkGo itself and confirm that the chained type lines up with what OkGoDatasListener and OkGoSuccessListener extend. If it does not, the calls will not compile without the cast.

I could keep the casts and just make them generic, for example PostRequest<String>. That still leaves a cast at every site and the import in every presenter, and every caller would repeat an assumption that belongs in one place. I could also add a helper that runs execute for the caller. But the listeners here are anonymous classes with overrides specific to each call, and passing them through the existing execute keeps the call sites readable. The simplest result is to drop the cast and the extra parentheses, so each call reads as request, tag, execute.

The edge cases are mostly about keeping the argument order and nesting right once the parentheses go. The share call builds its url from a local variable and passes a conditional loading message. It shows "正在签到..." only when share_images is non-empty. That argument has to stay exactly where it is in the listener constructor. In SchoolCategoryPresenter, the url is a ternary between GetSchoolTypeList and GetSchoolTypeList2 that spans two lines. With the outer cast gone, the ternary still has to sit inside request's argument list and not bind to anything else. Once the casts are gone, I must also check that nothing else in each file still refers to PostRequest before I delete the import.

This is a mechanical edit repeated across many presenters, not only this one. StartPresenter, PartnerAdPresenter, ShareManagePresenter, SchoolAccountPresenter, SettingPresenter, SetPayPwdPresenter, SchoolInfoPresenter and SchoolCategoryPresenter follow the same pattern, and probably others do as well. They all need the same treatment together. Otherwise some files keep casts that no longer do anything. In StartPresenter, the import of Response stays, since only the PostRequest import becomes unused there.

Verification is mostly about compiling and about behaviour staying the same. The build should pass with no unchecked or raw-type warnings from these presenters. A test of any one presenter should confirm the same URL is hit with the same parameters. It should confirm the request carries the view's request tag, so cancelling by tag when a view goes away still stops it. And it should confirm the listener's onDatasResponse or onSuccessResponse still gets the parsed data. For the share call, a test should check that the loading message appears only when share_images is non-empty.